When SDK initialization fails, the game learns only the failure code and gets an empty reason. And if the config side fails while the platform side is still pending, the failure is not reported promptly. The game should be told right away, with the actual failure message.

Right now isPlatformAuthReady returns true only when authManager is configured and initManager has failed. So a platform failure is reported early, but a config-side failure (authManager.hasFailed) still waits on the platform before anything goes out. Separately, the init callback logs outcome.getMessage() through LogReporter.reportLaunch but passes an empty string to onInitResponse. The game therefore never sees the reason it is failing. That is the gap the new test "initFailureTellsTheGameWhy" targets.

I will widen the early-ready condition to accept a failure on either side, keeping the isConfigured guard. A platform success still waits for the config through isAuthReady, so both results exist when the outcome is chosen. I also need to update the Javadoc to match the new condition. onInitResponse gets outcome.getMessage() instead of the empty string, the same text already sent to reportLaunch. I probably need to check that getMessage is non-null on the success path (code 100001) so the game is not handed null. The test should point the SDK at a closed port and assert that onMangoSDKInitFailure arrives carrying a non-empty reason.